The fragments subscribe to their view models' LiveData with an unclear `d(...)` call and an anonymous `f.p.p_2` subclass that overrides `a(...)`. Nobody can tell from reading this that these are lifecycle-aware observers, and it ties the code to odd internal names. The subscriptions should use the standard, readable LiveData observer API, and behaviour must stay the same.

In ParentDiaryFragment, `studentViewModel.student` and `diaryViewModel.diary` are each subscribed with `.d(x(), new f.p.p_2<...>() { public void a(...) })`. From the other fragments' use of the same members, this is probably LiveData.observe with an Observer whose onChanged is named `a`, and `x()` probably hands over the fragment's view lifecycle owner. I'll switch to `observe(x(), new Observer<Student>() { onChanged })` and the same for `ApiDiaryResponse`, and import `androidx.lifecycle.Observer`. I'm not renaming `x()` here. What it returns still needs a look, so I keep it as it is.

The bodies of the callbacks stay exactly as they are. The same rewrite goes into ParentSchedule, ParentProfile, ParentAttendance, Announcements, ForgotPassword and ChangePassword, so the whole project uses one form. In the last two files the `f.p.p_2` import is dropped. A test should check that a student change still triggers the diary reload and that an incoming diary response still updates the list.